The third premium pitch card's layout has gained a footer line, a mobile number line, a connect button, a close icon and a "connect sent" confirmation. Code that inflates this card can't reach any of these views through its binding, so it can't fill in the contact details or wire up connect and dismiss. Please expose these views on the card's binding so the feature can be finished.

Today the abstract NewPremiumPitch3Binding holds typed fields such as actionButton, photoView, nameText, cityText and ageText. Its constructor takes a long positional parameter list ending with itemBackground. The concrete LayoutNewPremiumPitch3Binding maps 30 binding slots and passes them to that constructor in order. Nothing corresponds to the new footer, mobile number, connect, close or connect-sent views, so callers would have to fall back on findViewById, which loses type safety and is inconsistent with the rest of the card. I'll add @NonNull fields tvFooter, tvMobileNo, connectButton (a Button), closeButton (an ImageView) and tvConnectSent. I'll append them as constructor parameters after itemBackground and assign them in the constructor. That also needs a new import for android.widget.Button.

The constructor's own comment warns that parameters are taken by position. So the subclass must pass the new views in exactly this order. Its view-id table needs to grow to 35 slots, with tv_footer, tv_mobile_no, connect_button, close_button and tv_connect_sent at slots 30 through 34. Appending at the end avoids shifting any existing index. The casts must match the declared types, since a wrong cast or ordering fails at inflation time. A test should inflate the card and assert each new field is non-null and the expected widget type. It should also check that the older fields still resolve to the same views.